The checkout event reporter dispatches its DataDog sends through helpers with unclear names (i_2, l0_2, a1_2) instead of the standard coroutine API. Its background send should read as plain kotlinx.coroutines code, with the same I/O-thread, fire-and-forget behaviour, so the code is easier to maintain.

Right now CheckoutEventReporter hands the request off with i_2.d(l0_2.a(a1_2.b()), null, null, DataDogCheckoutSender(request), 3, null). In the repositories I am converting alongside this, a1_2.b() maps to Dispatchers.IO, a1_2.c() to Dispatchers.Main, and a1_2.a() to Dispatchers.Default. So l0_2.a(a1_2.b()) probably builds a scope on the IO dispatcher. The two nulls with mask 3 probably mean launch with its default context and start. I will write it as CoroutineScope(Dispatchers.IO).launch(block = DataDogCheckoutSender(request)), which keeps the send on IO and doesn't wait for it.

I should confirm that DataDogCheckoutSender still fits the launch block type, a suspend lambda on CoroutineScope, once it is resolved against kotlinx.coroutines. The imports need to move from wj to kotlinx.coroutines here and in the other files. A test should check that the sender runs on the IO dispatcher when the non-deferred branch is taken.